The pull-to-refresh header on our pull-down list doesn't behave cleanly. It is hidden and revealed by shifting a nested label with padding, and the collapsed and partially pulled states are unreliable. The header should take up exactly as much room as the user has pulled. When collapsed it should show no visible label. While pulled, its label ("下拉刷新", "松开刷新", "正在刷新…") should sit at the bottom edge, next to the list content. The header must also never be mixed up with ordinary rows when the list recycles views.

Right now the header is a FrameLayout that wraps a centred TextView fixed at headerHeight. setPull hides or reveals it by giving the FrameLayout a top padding of distance minus headerHeight, which goes negative until the pull reaches headerHeight. So the visible size depends on negative padding rather than on a real height. The label always lays itself out at full height inside that. setPull also rewrites the label's text on every call, including at distance 0. I'd rather the header's actual height follow the pull, with no padding tricks and no wrapper.

My plan is to make the header a single TextView, gravity centre-horizontal and bottom, so the label rises from the bottom as the row grows. I give it AbsListView.LayoutParams with MATCH_PARENT width. setPull then changes only the height on the existing LayoutParams and calls requestLayout. I deliberately don't swap in a fresh LayoutParams object on each pull. The list keeps its per-view type in those params, and replacing them could lead the list to treat the header as a normal recyclable row. Heights of 0 can be read by the list as "size yourself", so I clamp the height to at least 1 pixel and blank the text when the distance is 0. The FrameLayout import and the separate label field both go away.

A test should check a few things. The header's height equals the pull distance for positive values. It stays at 1 pixel with empty text at 0. The label switches to "松开刷新" only once the distance exceeds headerHeight, and it shows "正在刷新…" while refreshing. After scrolling far enough to recycle rows, the header never appears in place of a data row.